The socket message handler in the anchor live-room manager stores the payload's "type" field in a local called `optString`. The name describes a JSON accessor, not the value, and it suggests the lenient `optString` lookup even though the code calls `getString`, which throws when the field is missing. That makes the dispatch logic harder to read and invites wrong assumptions about how a missing type is handled. Related PK HTTP callbacks have the same problem, with parameters called `commResponModel` whatever model they hold. I want these locals named for what they contain, with no change in behaviour.

The handler first drops empty payloads. It then parses the JSON and reads the "type" field with `getString`, which throws when the field is missing, and the surrounding catch drops the message. The result goes into a local called `optString`. That local is used in three kinds of places. The if/else chain that fills `mMsg.obj` compares it with "room_users", "end_lm" and "start_lm". The `when` that sets `what` and sends, or calls the PK listener, switches on it. Many PK branches also pass it as the last argument to `toHttpLogSet`.

The problem is only the name. `optString` names a method on JSONObject, and the lenient one at that. Anyone reading a branch such as `"pk_result" -> ... toHttpLogSet(..., optString)` has to scroll back to learn that it is the message type. They may also assume a missing field gives an empty string rather than an exception. The comment above the parse already says that `getString` throws and the catch drops the message, so the code and its variable name disagree. Renaming the local to `type` makes each comparison read naturally and makes clear that `toHttpLogSet` receives the event type.

I am keeping `getString` as it is. Switching to `optString` would change behaviour: a payload without "type" would then reach the dispatch with an empty string. The message would still be obtained from the pool, but no branch would match, so it would go unsent instead of being dropped by the catch. That is a separate decision and does not belong in a naming cleanup. I am also not restructuring the if/else and `when` into one construct, even though they switch on the same value. Merging them would change when `obj` is assigned relative to each branch, and this change should stay purely mechanical.

`type` is not a Kotlin keyword, so it is valid as a local. I still need to check that nothing named `type` is already visible in this scope, such as a class property or parameter. A new local would silently shadow it, and any later use in the block would refer to the wrong thing. Every use of the old name has to be replaced, including the `when` subject and all the `toHttpLogSet` calls in the PK branches, or the code will not compile. A compile check catches any that are missed. The string literals in the branches and the `what` codes stay exactly as they are.

The same cleanup applies in the Java PK HTTP manager. There, the `onSuccess` parameters for the invite-friend and start-PK requests are both called `commResponModel`, but they are a `PKWaitTimeModel` and a `PKAllRequestModel`. I am renaming them `pkWaitTimeModel` and `pkAllRequestModel` and updating every reference in those bodies. That includes the `getD()` calls, the `error_Timeout` argument and the string built for `toLogHttp`. The listener calls and the logged paths stay the same.

Since nothing observable should change, a test should confirm that behaviour is identical. Each known type should produce the same `what` value, or the same PK listener call, as before. A payload without "type" should still be dropped without calling the handler. `toHttpLogSet` should still receive the raw type string, for example "pk_info", as its third argument. An unknown type should still send nothing.